TV focus handling is broken on three screens: watch history, series detail and the movies category. The shared TV focus listener expects holder and binding types that do not match what these screens actually hand it. Focus should once again give the small enlargement on the history and series rows, and focusing a movies row should scroll the list so that row is centred.

TvFocusListener switches on an integer kind and casts the target to whatever that screen is supposed to supply. Kind 0 casts to WatchHistoryTvComponent.TextHolder. Kind 1 casts to SeriesDetailTvComponent.DetailHolder. Kind 2 casts the activity's binding from getBinding() to RecyclerToolbarBinding. These no longer match what the screens pass. The watch history rows probably use a top-level TextHolder, the series detail cards use ProgramCardViewHolder from app.ui, and MoviesTvActivity's binding is RecyclerToolbarBinding2. So each cast names the wrong type. I'll point the three casts at those types and add imports for RecyclerToolbarBinding2 and ProgramCardViewHolder. I still need to check how the bare TextHolder resolves, since nothing is imported for it here; it may sit in this package. I'll keep the RecyclerToolbarBinding import, because other branches probably still use it, though that needs a look.

I'm not adding type checks or a shared interface. The kind already tells the listener exactly what the target is, so a direct cast is the simplest fit and matches how the other branches work. The animations stay the same: 1.01 scale on focus and back to 1.0 on loss. For kind 2, focus loss still does nothing. On focus gain, an ActivityViewRunnable with kind 5 is posted on binding.recyclerView, and it smooth-scrolls the enclosing RecyclerView so the view's centre meets the list's centre. A test should focus a row on each of the three screens and confirm there is no ClassCastException. It should also check that the row scales on focus and restores on blur, and that a focused movies row ends up vertically centred.